Tapping a non-PDF, non-Word file in a list always opens the first file tapped, whatever row is tapped later, because the download dialog keeps the first URL. Each tap should open or download the file that was actually tapped.

Right now FileClickListener builds adapter.downloader only when it is null, passing the URL of whichever file was tapped first. Later taps skip construction and call only setPosition and show, so the dialog keeps the first file's URL. The position changes but the URL never does, which is why a second file shows the first one's content. The same lazy-create-and-reuse pattern sits in FileListClickListener, SignFileClickListener and PatentAttachClickListener, the last keeping it in progressDialog, so they all need the same fix.

FileDownloader seems to take its URL only through the constructor; I see no setter for it. Adding one means touching that class and the other callers. Building a fresh FileDownloader on every tap, from the tapped bean's URL, is simpler and matches what each tap wants. I keep the setPosition call with holder.getLayoutPosition() at tap time. Where the adapter fields and class docs call the downloader shared or lazily created, those comments need updating. A test should open two image files in turn, closing the viewer between them, and check that the second tap shows the second file's content, not the first.